The column definitions for the journal table are reached through the shared `Columns` holder class. The other column groups (time and sales, news, study log, strategy, gauge, analysis, export group, symbol info) are being changed to stand-alone types across the UI. The journal panel must follow, or it stops compiling. Its default columns and default time sort must stay as they are.

Right now `JournalPanel` imports `com.melsanex.platform.databean.Columns`. It builds its static `columns` list from `Columns.Journal.ALL`. When no table model is passed in, it creates an `AccountTableModel` with all those specs, keyed on `Columns.Journal.TIME.getProperty()` with `false` and `1`. The journal group is now referenced in the same `$`-joined form the file already uses for `Enums$Icon`, which is `Columns$Journal`. The nested reference and the `Columns` import go with it. Keeping the old import would leave an unused import at best, or a compile error if the holder no longer resolves. I still need to check how `Columns$Journal` resolves in this file, since no import for it is added here. It may come from the package or an import outside the lines I'm editing.

Nothing else in the behaviour should move. The raw `List` type, the `ColumnSpec.fromColumnInfos` conversion, the time-sort arguments and the CSV export action all stay as they are. The same substitution has to happen in the other panels and dialogs that use column groups. A test should check two things. First, a `JournalPanel` built with a null model still shows every journal column. Second, it still sorts on the journal time property, exactly as before.